The phone-number registration screen can crash when an asynchronous callback fires after the fragment has been detached from its activity or its interaction listener is gone. This happens with progress updates and with navigation to the OTP screen. Those late callbacks should be ignored quietly instead of throwing.

The flow that moves to the OTP step parses the number from `ccp` and stores it in `mRegData`. It then builds a `RegisterMobileOtpFragment` and calls `getActivity().getSupportFragmentManager()`. If the presenter calls back after the user has left the screen or the fragment has been detached, `getActivity()` returns null and this throws a NullPointerException. `onShowProgress` has the same problem: it calls `onFragmentInteractionListener.showProgressIndicator` directly. That listener is probably set on attach and cleared on detach, so a late progress callback can also hit null.

The smallest fix is to guard each use. For navigation, I return early when `getActivity()` is null, before creating the OTP fragment. For progress, I only forward the call when the listener is non-null. I won't add lifecycle checks like `isAdded()` in the presenter, since the crash sits at these two call sites. A test should call `onShowProgress` with no listener, and run the navigation path with no activity, and confirm neither throws.